The person edit form cannot add a family member yet. Choosing to add one should open a person list filtered by role: a parent when the person is a student, otherwise a student. The picked person should join the form's related list and be saved.

Right now PersonRoleEnum knows only SYSTEM_ADMIN(1) and PARENT(5), so there is no way to express "student" as a role to filter on. The new ActionTask2 case 6 needs STUDENT twice. It uses STUDENT as the default when the member has no roles. It also uses STUDENT as the filter when the member is not a student. I am adding STUDENT(3) between the existing entries so that declaration order follows the flag values. Case 6 compares ordinal 1, which becomes STUDENT: a student asks for a PARENT, and anything else asks for a STUDENT. Inserting the entry moves PARENT's ordinal, so anything that stores or compares ordinals of this enum still needs a look. Lookups by flag are unaffected.

PersonRole also needs to become serializable. The role list probably travels through the form state or a navigation argument that gets encoded, and without that it would fail at runtime. DetailState collects the picked person from ResultBus under "person_select_result". It ignores results older than when the form opened, and it skips duplicates. A test should open the edit form for a student and trigger case 6. It should check that the select request asks for PARENT and excludes the person's own guid. Then it should check that the picked guid is stored on save.